The result-wrapper class `db.h` is hard to read at every call site. Its helper that pulls a possible error out of a result is named `a`, and the field that holds the wrapped value is `D`. The login, sign-up and data-loading callbacks all depend on these, so what they check is unclear. The helper and the field need names that say what they do, with no change in behaviour.

Today the login flow checks validity with `db.h.a(...)`. When the email is invalid, it wraps a failure built from `R.string.not_valid_email` through `ResultKt.createFailure` and passes it to that helper. When the password is shorter than 6 characters, it does the same with "Password is too short", and otherwise passes "". If the helper returns a Throwable, status becomes `UiState.FAILURE` with that message. If it returns null on the password path, Firebase sign-in starts. So `a` plainly acts as Kotlin's `Result.exceptionOrNull`: it returns the Throwable when the value is a failure and null when it is not. `D` is the boxed result value. Renaming them to `exceptionOrNull` and `value` makes the intent readable without the comment having to explain what `a` does. I'm doing a rename and not adding a local wrapper function in this file, because a wrapper would leave the unclear names in every other caller.

This is a rename inside `db.h`, so every reference has to move together, or the build breaks. That covers this file, the sign-up screen, and the result callbacks for publishing, sign-up, login, the art list and artist loading. Other callers probably exist too, and a project-wide search still needs to be done. Comments that name `db.h.a` need updating as well. Behaviour must not change. Tests should pin down the points that matter: an invalid email yields FAILURE with the not_valid_email text, a 5-character password fails, a 6-character password reaches the sign-in call, and the success and failure values still reach the callbacks.